The date picker always opens on today's date, even when the screen has already supplied an earlier date, such as a birth date entered before. The user then has to scroll all the way back, and confirming without scrolling returns today instead of the stored value. The picker should open on the date it was given, and fall back to today only when none was set.

In DatePickerBuilder, initDate is built by formatting a fresh Date() with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). So whatever a caller passes to setInitialDate never reaches the picker. The builder already keeps selectedDate, which the comment says defaults to today unless set. The clean fix is to derive initDate from selectedDate.format() rather than adding a second formatter or a separate flag. That keeps one source of truth, and the unset case still gives today. I still need to confirm that CustomDate.format() produces the same yyyy-MM-dd pattern that startDate and the fixed upper bound use, or the picker may misparse it. Once this is done, java.util.Date is unused and its import goes. SimpleDateFormat probably stays for the bounds.

The test in EventTest should use the public API the way a screen would. It builds the picker on signUpScreen(), sets CustomDate(1990, 4, 20), shows it, grabs the latest dialog through ShadowDialog and clicks btn_confirm without scrolling. It then asserts that the listener receives exactly that CustomDate. That pins down both parts of the fix: the picker opens on the given date, and confirming right away returns it rather than today.